The highlight-popup code calls an opaque helper, `q_2.Q`, to pick the first returned highlight, and no reader can tell what it does. It should call the standard collections call that plainly means "first element or null", in line with other call sites moving the same way.

Right now, when a highlight result arrives, TaskRunnable takes `q_2.Q(it.getHighlights())` and only shows the popup if that value is non-null. Sibling code elsewhere uses the same helper in places like BookRepository's parent category and DispatchCallback's payment offer. Those other call sites are also moving to `CollectionsKt.firstOrNull`, which suggests `Q` is a first-or-null lookup. I'll swap in `CollectionsKt.firstOrNull` here and replace the `bn.q_2` import with `kotlin.collections.CollectionsKt`. Nothing else in this file seems to use `q_2`, but I still need to confirm that before dropping the import.

The case that matters is an empty highlight list. It has to give null rather than throw, so no popup appears, which the existing comment already promises. A test should check two things. An empty list shows no popup. A non-empty list makes the matching loop over `getHighlights(false)` start from the first element.